The sticker view base class still uses placeholder parameter and local names such as d, d2, d3, d4, f, f2, z, dpToPx2 and layoutParams1 through layoutParams5. A reader has to work out which argument is x and which is y in the distance helper, what the boolean in onSelectionChanged means, and which layout params belong to which child view. I want these renamed to say what they hold, and the doc comments updated to match, with no change in behaviour. Subclasses that override onSelectionChanged should use the same name so the code reads the same throughout.

StickerView has a few small helpers and a setup block whose names hide their meaning. distance(d, d2, d3, d4) computes the square root of (d4 − d2)² + (d3 − d)², and its doc comment has to spell out "from (d, d2) to (d3, d4)" to say which pair is a point. dpToPx takes a float f and returns densityDpi / 160 × f, truncated to int. toLocalCoordinates takes f and f2 and subtracts the parent's getX and getY. onSelectionChanged takes a bare z. None of these names tells a caller what to pass.

The setup block is the harder part to read. A local named dpToPx shares its name with the method and holds half the icon size in pixels, which is really a margin. dpToPx2 is the view size. layoutParams1 through layoutParams5 are matched to the content view, border, scale, delete and opacity images only by the addView calls several lines further down. A reader has to scan down and back up to learn that params 3 is the bottom-right scale handle and params 4 is the top-right delete handle.

I am renaming and not restructuring. I could pull the repeated dpToPx(iconSizeDp, getContext()) calls into one icon-size local, or merge the identical content and border params. The second would change what is built, even if only a little, and this task is about readability with no change in behaviour. So the names become x1, y1, x2, y2 in distance, dp in dpToPx, x and y in toLocalCoordinates, and selected in onSelectionChanged. In setup the locals become iconMargin, viewSize, contentParams, borderParams, scaleParams, deleteParams and opacityParams, one per child, and every addView pairing stays as it is. The distance formula keeps its operand order in the new names, so y2 − y1 and x2 − x1, and each result is identical. The distance doc comment now refers to (x1, y1) and (x2, y2).

The one subtle point is the local that shared its name with dpToPx. Giving it the name iconMargin removes the name clash. The later calls to dpToPx(iconSizeDp, getContext()) inside the scale, delete and opacity params already resolved to the method, because a local variable does not shadow a method name in Java, so nothing changes there either. I need to confirm that every former use of the local dpToPx is now iconMargin. The four margins on each of contentParams and borderParams are those uses.

Other files have to stay consistent. StickerTextView overrides onSelectionChanged and passes z to super, so I rename it to selected there as well. I should check any other subclasses that override it. Parameter names are not part of the Java override signature, so nothing breaks if one is missed, but the names would then disagree. In the same pass I clean up the same kind of names nearby. In StickerTextView, setshader becomes patternIndex and enabled. In ClipArt, setOpacity takes alpha and setColor takes color. SizeTester.measure and TextSizeTester.measure take textSize, the measured string becomes text, and the line-width loop uses maxLineWidth and line. Their doc comments are updated to match the new names.

Nothing here should change behaviour, so the useful tests pin down what already happens. distance(0, 0, 3, 4) should return 5, which checks that the argument order is still x1, y1, x2, y2. dpToPx(30, context) at 480 dpi should give 90, and a fractional result should still truncate toward zero. toLocalCoordinates should subtract the parent's position. A layout check should confirm that after setup the scale handle sits bottom-right, delete top-right and opacity bottom-left, and that the content view and border are inset by half the icon size on every side.